The listening-stats tracker no longer compiles against the current shared APIs. Media items now expose their episode UUID as a `uuid` property instead of a getter. The network state manager now hands out its state through a method. The stored listen record now uses the field names `startTime`, `duration`, `endTime` and `sessionId`. The tracker needs to follow these changes so listening sessions are still recorded against the right episode, with correct positions, online status and analytics session.

Today ListeningStatsManager starts a timer on every PlaybackState.Playing and keys it by `it.item.mediaId`. Any other state ends the current stat. When a stat starts, it builds a ListenItem with `startPosition`, `timeSpent`, `endPosition` and `sessionUuid`. It reads online status from the `networkStateManager.networkState` property. Those names no longer line up with the rest of the project. MediaControllerHelper has moved to the `uuid` extension from media.luminary, the ListeningStatQueries interface now describes rows with `duration`, `startTime`, `endTime` and `sessionId`, and the network manager is read through `getNetworkState()`. The tracker should key stats by the episode UUID through the `uuid` extension, not `mediaId`. `episodeUuid` is meant to hold a UUID, and the next-item lookup elsewhere already uses `uuid`.

The fix itself is mostly renaming. I import `media.luminary.uuid`, switch to `getNetworkState()`, and rename the ListenItem arguments while keeping the values the same. Start and end both take the current playback position in seconds, duration starts at 0, and the session ID still falls back to an empty string when MParticle has no current session. I still need to check that ListenItem's constructor really uses these names. I also need to check where the DAO and upload code read the old ones, since those have to change too. A test should confirm three things. A Playing state inserts a row whose `episodeUuid` equals the item's `uuid`. The start and end times match the position at start, with duration zero. The `online` value reflects `NetworkState.Connected`.